The data-loading method in FamilyAccountFragment is called loadData4. The number suffix means nothing and makes the code harder to read. Related classes have the same kind of suffixed names. The method should be renamed to plainly say what it does, its callers and the comments that mention it should be updated, and behaviour should not change.

In FamilyAccountFragment, loadData4 rebuilds the query range from type. A value of 0 means the last 7 days, 1 means the last 15 days, and anything else means the range chosen with the two pickers. The method is called from two places: the end of view setup and the familyRefresh subscriber for RefreshFamilyAccountEvent. The "4" tells a reader nothing. It probably comes from copying code between screens, since FamilyAccountDayActivity has loadData2 and MiniGamePresenter has getPlayCollection2, and I'm renaming those alongside this one. The plain name loadData fits because the method is private and this class has no other method by that name.

The rename touches the declaration, both call sites, and two doc comments, the one on type and the one on familyRefresh. Both comments name the method, and a stale name there would mislead readers. Nothing about the range logic changes. That includes the note on int arithmetic and the point that a refresh replaces a hand-picked type 2 range. A compile is enough to confirm no call site was missed. Any test should simply check that refreshing and initial load still query the same ranges as before.